The login and splash screens accept a verification-code broadcast from any installed app, so another app can push a fake code into the verification boxes. Only codes delivered by Google Play services' SMS retriever should reach the boxes.

Today LoginActivity registers smsReceiverLazy for SmsRetriever.SMS_RETRIEVED_ACTION using the plain two-argument registerReceiver. Nothing restricts the sender, so any app can send an intent with that action, a success status and a message containing a code, and the listener fills the input. The same pattern appears twice here and twice in SplashActivity. Checking the sender inside the receiver would mean fragile intent inspection. Registering with SmsRetriever.SEND_PERMISSION and a null handler lets the system deliver only from holders of that permission, which is Play services. So I change all four registrations the same way.

A Robolectric test in LoginRefusedNumberTest should send such a broadcast from the activity itself, with a success status and a message like "Code: 54321 is your activation code". After a short run, BaseVerifyInput's text should still be empty.